The gift asset view model in the business user service does not read as, or build like, ordinary RxJava code. Its scheduler and subscription calls use short, unclear names. For example, the database clear and insert chains call `.m(...)`, `.i(...)`, `.b(...)` and `.j()`, with observer types from packages such as `s7` and `v7`. This makes the file hard to maintain and probably out of step with the RxJava library and database API the module really compiles against. It should use the standard RxJava 2 and DAO accessors, with behaviour unchanged.

Today `AssetManagerVM` reaches its Room DAO through `getGiftDao()` in three places. One feeds the `gifts` LiveData through `findAll()`, and the other two sit in the clear/insert path. The database chains are spelled with unclear single-letter calls. The clear chain reads `.m(G7.a_2.c()).i(a_2.a()).b(object : b_2 { ... })` with `onSubscribe(d: c_2)`. `insertGift` ends in `.j()`. The two balance requests call `subscribeOn(G7.a_2.c())` and `observeOn(a_2.a())`. From how they are used, `G7.a_2.c()` is the IO scheduler, `a_2.a()` the Android main-thread scheduler, `b_2` a completable observer, `c_2` a disposable, and `.j()` a bare subscribe. Nobody reading the file can confirm that without chasing those packages, and the file probably does not build against the real `io.reactivex` API.

The fix is to use RxJava 2 names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableObserver`, `Disposable`, and the `subscribeOn`/`observeOn`/`subscribe` operators. The imports for `s7.b_2`, `u7.a_2` and `v7.c_2` go. I could add small local helpers wrapping the scheduler pair, but that would just swap one layer of unfamiliar names for another. Spelling out the standard calls keeps each chain readable on its own and matches how the sibling view models are being written. For the DAO, I switch to the `giftDao` property form. That is probably how the database class exposes it, and in Kotlin it also resolves if it is a Java getter.

Behaviour has to stay the same. In `getGiftArkList`, each emission clears the gift table and then inserts the fetched list. The existing comment says the insert runs whether the clear completes or fails, so both `onComplete` and `onError` must keep calling `insertGift`. `insertGift` stays fire-and-forget, with nothing observing the result, just as `.j()` was. The two balance posts under `app/v1/giftArk/getBalance` and `app/v1/giftArk/giftBalance` keep doing their work on IO and delivering `ProtobufCallback` results on the main thread. `onSubscribe` remains a no-op, so the disposable is still not kept. That is existing behaviour I am not widening here.

The same pattern lives in the parallel `winiw` `AssetManagerVM`, in `SellRecordVM` and in `TransactionRecordVM`. `SellRecordVM` also uses an unclear `t.a_2.c().a(...)` call that should become `ARouter.getInstance().build(...)`. They should all move together so the modules stay consistent. I still need to check the remaining view models for leftover uses of these names and confirm that the RxJava Android artifact is a dependency of this module.

A test should pin down several things. After a fetch, the gift table holds exactly the new list. It should hold that list even when the clear fails. `gifts` still reflects the database for the user id captured at construction. The balance callbacks run on the main thread. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.